Several names in the level code say something other than what the thing does. `LevelData.firstLevel` actually holds the chapter count, and `isCellFree` actually checks whether a level is a tutorial level. Readers get misled. The names should state their real meaning, and the tests should use them.

`LevelData.firstLevel` is set from `getWorldCount()`, and its own doc comment calls it the number of chapters on the chest carousel. `MenuScreen` reads it as the carousel offset. `isCellFree(w, l)` returns true when `w == 0` and `l` is in `[0, TUTORIAL_LEVELS)`, which is a tutorial-level test with no link to free cells. I'm renaming them to `chapterCount` and `isTutorialLevel`. This is better than only adding comments, because every call site is already misleading. In `Level` the same confusion runs through `walker`, `entityStore`, `ensureExit`, `hideOverlay` and `advanceOne/Two`, so those get names that match what they hold or do.

Behaviour stays the same: the condition in `isTutorialLevel` and the assignment from `getWorldCount()` are unchanged. Every reference has to move with the rename, including the `MenuScreen` comment and the `LevelDataTest` assertions, and I should grep for any remaining callers. The test should keep checking that `chapterCount` equals 4, that level (0, 2) is a tutorial level, and that bonus level (0, 3) is not.